The payment presenters (PaymentMethodsPresenter, CardDetailsPresenter and CardSelectedPresenter) each have an injected member called paymentPresenter, but what it holds is a PaymentPresenterComponent, not a presenter. The name misleads anyone reading or extending these classes. Rename the member in all three presenters so it says it is a component, and keep the app component's injection wiring building and behaving exactly as it does now.

Today the three inject methods in DaggerAppComponent call injectPaymentPresenter on each presenter's MembersInjector and pass the result of createPaymentPresenterComponent(). So the member named paymentPresenter really receives a component. The setter names follow the member name, so renaming the member in the presenters means every call here has to move to injectPaymentPresenterComponent. If only the presenter classes changed, these calls would no longer match and the component would stop compiling. Dropping "Presenter" from the name would also work, but paymentPresenterComponent mirrors the type and the factory method most directly, so I am using that.

Only the names change. Each inject call still builds a fresh component, as the PaymentMethodsPresenter comment says. In CardDetailsPresenter the order also stays: the address repository is injected first, then the component. The comment there says building the component calls addressRepositoryProvider.get() again and gets the same instance, so I should not reorder these calls. Besides the presenters, each presenter's MembersInjector and any code that reads the old member probably need updating. A test should check that each presenter receives a non-null component and that two injections produce different instances. For CardDetailsPresenter, it should also check that the presenter and its component end up with the same address repository.